The unique matter list needs each matter's name and its responsible attorney (id and name), but the accrual matter object only holds identifiers such as client and matter id. Callers cannot show a readable matter list without a separate lookup. The accrual matter object should carry these three values and be easy to build in one expression from query results. Existing set and map behaviour must not change.

Today `AccrualMatterDTO` carries ids like `accrualPeriodEntryId`, plus a client id and matter id set through `setClientId` and `setMatterId`. Its class comment says equals and hashCode ignore the string fields. I plan to add `matterName`, `responsibleAttorneyId` and `responsibleAttorneyName`, each with a Lombok `@Getter` and no setter. I am putting the getters on the fields rather than the class so Lombok does not touch the accessors already written by hand. A nested `Builder` fills an instance from the unique matter list query. For client and matter id it goes through the existing setters rather than the fields, so any logic wrapped around those setters still runs. The query code that creates these objects, probably in the data lookup layer, still has to use the builder.

The two new strings fit the class comment, but I need to check whether equals and hashCode pick up `responsibleAttorneyId`. I would rather keep them unchanged. The builder holds a single instance, so calling `build()` twice returns the same object. Each row should therefore get a fresh `builder()`. Tests should check that every builder value comes back through its getter. They should also check that fields the builder does not set stay null, and that two objects differing only in matter or attorney name still count as equal.